Point attributes are hard to use correctly. The accessors carry generic names that say nothing about survey points, so reading a point's number, northing, easting, elevation, instrument height or angles means knowing which unrelated getter holds each one. Worse, getLocationId does not return the point's LBS location at all: it returns the capture method value. Callers asking for the location get the wrong string. I want getLocationId to return the LBS location, the capture method to be reachable under its own name, and point-meaningful names for the stored point fields, without changing the JSON or the stored data.

Today PointAttributes exposes its point data only through names shared with the wider attribute layer: getTitle2, getPositionZ, getPivotX, getPositionY, getScale, getFloorName, getComponentName, getObjectId, getStatusTag and so on. The generated JSON writer already records what the fields really are: "captureMethod" is written from getLocationId, "lbs_location" from getLbsLocation, "instrument" from getSnapshotPath, "deviceId" from getViewpointGuid, "originalId" from getStatusTag. The generated accessor for getLocationId returns the captureMethod field. So the abstract getLocationId is mislabelled: anyone calling it for the point's location gets the capture method.

The fix starts with the two abstract getters that name stored values. I rename getLocationId to getCaptureMethod, because that is the field it returns. I rename getLbsLocation to getLbsLocationId, keeping @SerializedName("lbs_location") so the JSON key does not change. Then getLocationId comes back as a concrete method that delegates to getLbsLocationId. Existing callers that want the LBS location now get it without changing their call. Callers that really depended on the old behaviour get a different value, so every call site needs a look, and anything that wants the capture method must move to getCaptureMethod.

For the other point fields I add plain delegating accessors instead of renaming the abstract getters. The abstract names are tied to the generated layers: the equals code, the builder copy constructor, the JSON adapters and the parcel creator all refer to them. Renaming all of them would spread well beyond this class. A set of small concrete methods keeps the storage contract fixed and gives callers point, northing/easting, Z, type, role, prefix, notes/azimuth, setup and backsight points, instrument height, target height, angles, slope distance, instrument, device id and original/staked-from number. A block comment records the column mapping. The "East" column holds the app's X, which is its northing, and "North" holds its Y. That way getNorthing returning getX, which reads getPivotX, does not look like a slip. Several aliases share one getter on purpose, such as getPointType, getType and getTypeId, or getNotes and getAzimuth. The Javadoc on getAzimuth says why: the azimuth is saved as the notes.

Nullability has to follow the source getter. getZ stays @Nullable Double even though getScale is not boxed. The string aliases carry @Nullable wherever the underlying getter does. getPointNumber returns the title.

Other things move with this. The builder's setLocationId becomes setCaptureMethod. setLbsLocation is replaced by setDeviceId, and I need to confirm the generated builder offers exactly these setter names and that the LBS location can still be set where callers need it. fromCursor now calls the cursor factory by the name the generated class exposes, fromCursor40. That name is unclear, but it has to match. The generated JSON writer and the $$$$ base class switch to getCaptureMethod and getLbsLocationId in the same change, and every caller of the old names needs updating.

Tests should pin down the following. getLocationId returns the value stored as lbs_location, not captureMethod. getCaptureMethod returns the captureMethod value. A JSON round trip keeps the "lbs_location" and "captureMethod" keys unchanged. A parcel round trip keeps every field, including the doubles in order. Each readable alias returns the value of the getter it names, especially the northing/X and easting/Y pair, so the axis swap is fixed by a test and not only by the comment.